The text tool's toolbar panel does not line up with the settings the toolbar actually holds for a label. The toolbar passes in the label's background choice, its alignment and its font, but the panel expects unrelated types for all three. As a result, the fill button, the alignment button and the font preview cannot show the label's real state. I want the panel to take exactly these three settings, so that it reflects them: fill colour from the background choice, alignment icon from the alignment, and the preview drawn in the chosen font. The preset colour row should come from the doodle overlay's shared list.

AnimatedTabContent is the body that SettingsToggleContent hands to the "telegramTextColorMorph" transition. SettingsToggleContent builds it positionally from its own fields. In that call `settings` (ToolbarSettings) lands in `descriptionContainer`, `actions` (TextVariant) lands in `labelInfo`, and `style`, now a FontVariant, lands in `reason`. AnimatedTabContent currently declares these as TextVariant, SelectedTool and PreviewState, so the types disagree. The fill button's `when` on `variant.ordinal` is therefore keyed on the wrong enum. The preview is built with PreviewContent from a PreviewState rather than from a font. The swatch loop reads ColorPresets.presetColors, while the toolbar's colour list probably lives on DoodleOverlayKt now; I still need to check that it holds the same presets.

The direct fix is to retype the three properties so they match what the caller passes: ToolbarSettings, TextVariant and FontVariant. The alternative would be to convert values at the call site, but the caller's fields already carry the right meaning, so I keep the constructor order and change only the declared types. With `reason` now a FontVariant, the preview content becomes TitleTextLambda(reason, 0). Kind 1 of that lambda is what the font menu's items use, so kind 0 has to exist and draw the preview; that still needs confirming. I also update the comment so it names ToolbarSettings as the type whose extra entries would hit NoWhenBranchMatchedException. ToolbarSettings has exactly three entries (Plain, Translucent, Filled), which covers ordinals 0, 1 and 2 of the `when`, with Filled taking the selected colour.

Tests should pin down three things. Each ToolbarSettings ordinal must give the expected fill: the two fixed colours for 0 and 1, and the selected colour for 2. The preview must render from the FontVariant it is given. The swatch row must mark only the preset equal to the state index, at the larger size and wider border, and draw the rest small.